In the password-modification screen, the handler that reacts to the result of a password change switches on the bare numbers 0 and 1. Readers cannot tell which code means success and which means failure. The result codes should have meaningful names, so the handling is readable and the senders and the handler stay in agreement.

Right now the handler's handleMessage in PaymentCenterModifyPwd treats msg.what == 0 as success. In that case it dismisses activity.dialog if one is open and nulls it, calls activity.reload(), and shows a long toast saying the password was changed. It treats 1 as failure, which also dismisses the dialog first. The literals carry no meaning. Whoever posts these messages, probably the code that runs the modify-password request, has to use the same numbers by convention alone. I'll define named int constants for success and failure on the activity. I'll keep the values at 0 and 1 so behaviour doesn't shift, and use them as the case labels.

Since they're case labels, they must be compile-time constants, so static final int. An enum won't work with msg.what. Every sendEmptyMessage or obtainMessage call that currently passes 0 or 1 for this handler needs a look, and each should be changed to use the constants. A test should check that posting each constant still produces the same dialog dismissal, reload and toast behaviour as before.